The room list test in RoomVoiceTest opens the second room, but it never checks that the loading indicator is gone before the tap. Because of that, it can pass while the list is still loading. The test should first confirm the progress frame is hidden. It should then open the first room and check the channel id and title passed to the room screen.

Today the test lays out the list, checks there are 3 items and checks the action bar title against the topic label. It then takes the row at adapter position 1, expects the text "2", taps it, and checks that ActivityRoom is started with roomIds()[1] and "Room No. 2". Nothing in it checks that R.id.frame_progress is hidden. So a tap can land while the loading overlay is still visible, and the test still passes. Tests in other files now drive rows through TestHost.tap rather than performClick. One of them, ChatRequestTest, also checks the progress frame with frame_progress_top_line.

I'll assert that frame_progress is View.GONE before touching a row. I'll also move the tap to position 0, the first row. Every expectation has to move with it: the row text becomes "1", the channel extra becomes roomIds()[0], and the title becomes "Room No. 1". The item count and toolbar title checks stay unchanged.